The test packages and fixture files use short codes such as f1, a1, a2, b, d and f2, like "f1patrol.json". Nobody can tell which app area a test covers without a lookup. Tests and fixtures should carry names that say what they cover: facility, account, message, home, worker, workorder.

InspectionTest sits in package cn.cyvenia.manageverson.f1. One of its map-fitting checks loads "f1patrol.json" from the fake server, takes the "plans" array and moves the second point of plan 3. The "f1" prefix on both the package and the fixture name tells a reader nothing. The other suites have the same problem: a1_update.json, a2_messages.json, bhome.json, d_workers.json, f2workorders.json. I am renaming the package to facility and the fixture to patrol.json. I am not adding a lookup from old codes to new names, since a readable name needs no translation layer.

The package line and the file's folder have to match, so the file moves too. The fixture on disk must be renamed, and anything that loads it probably needs updating. Base classes such as FacilityTestCase, A1TestCase, A2TestCase and DTestCase probably need checking, because they may still use old paths. No assertion changes. The test passes only if server.data("patrol.json") still returns the same plans.